On the My Messages screen there are three tabs: system messages, interactions and replies. Switching tabs quickly or pulling up to load more can leave the screen broken. If the first load of a tab hasn't finished or failed, pulling up tries to append to a list that was never set up. A slow response from the tab I just left can overwrite the tab I'm now viewing. After a failed "load more", the page counter stays advanced, so the next attempt skips a page. Loading and tab switching should stay consistent under these conditions.

Right now the pull-up handler in the PtrFrameLayout callback increments `page` and then calls `getsystemmore`, `getmessagemore` or `getmore`, depending on `type`. Those calls assume the matching adapter already exists. If the first-page request for that tab never succeeded, `systemadapter`, `messageadapter` or `replyadapter` is still null. The "more" path then has nothing to append to. So in the load-more branch I check the relevant adapter first. If it is null, I reset `page` to 1 and run the first-page loader (`getsystemdata`, `getmessagedata`, `getdata`) instead. That seems better than null-guarding inside each "more" method, because the user still gets data rather than a silent no-op.

The second issue is stale responses. The first-page success callbacks for `user_news`, `user_interact` and `user_reply` clear their list, reset the ptr mode, stop loading and rebind. None of them checks whether the user is still on that tab. Since `type` is a shared field, a late callback from a previous tab runs against the current screen state. I'll return early in each success callback when `type` no longer matches the tab that made the request ("1", "2" or "3"). The other option is cancelling in-flight requests, but that probably needs support from `JalmetorClient` that I haven't checked, so the type check is the smaller change. The "more" success callbacks likely need the same guard, and I should look at them.

Third, the requests whose fail handlers I'm touching show a toast and stop the spinner, but leave `page` incremented. I'll decrement `page` in those fail handlers so a retry asks for the same page again. One caveat: `page` is shared across tabs, so a late failure after a tab switch could still shift the counter. That is worth a look if the first-page loads reset `page` themselves. Tests should cover three cases. Pull-up with a null adapter should load page 1. A response arriving after a tab switch should leave the visible list untouched. A failed load-more followed by a retry should request the same page number.